The video header playback view model accepts a project-local HttpClient and an ImaConfiguration from the old ima package. The rest of the app now passes a real OkHttp client and the consent-aware ImaConfiguration. It should accept those directly, so its wiring matches the other playback view models and compiles.

Today VideoHeaderPlaybackViewModel keeps a public final okHttpClient field typed as http.HttpClient and takes the same type in its constructor. It also imports ImaConfiguration from the ima package. The sibling TransmissionOverlayPlaybackViewModel has the same shape and is moving to okhttp3.OkHttpClient and app.consent.ImaConfiguration. Other playback classes are switching their RemoteConfig parameter to FirebaseRemoteConfig. The SDK side now builds OkHttpClient instances itself, so the intermediate HttpClient type probably no longer fits what callers hold. I will retype the field and the constructor parameter and swap both imports. I will keep the field name, the parameter order and the remaining dependencies as they are.

I could add an adapter that wraps OkHttpClient in HttpClient, but the sibling takes the concrete type directly, so consistency wins. The RemoteConfig here comes from a remoteconfig package and is left alone. Whatever constructs this view model, probably a factory or DI module, still needs checking so that it passes an OkHttpClient and the consent ImaConfiguration. A test should construct the view model with a real OkHttpClient and confirm the okHttpClient and imaConfiguration fields hold the instances passed in.